The typed singleton accessor on the application class, getInstance_2, has an unclear name that hides its purpose and sits awkwardly beside getInstance. Callers that need the database should reach the app through a clearly named accessor, so the code reads plainly and stays maintainable.

Today Myapplication has two static accessors. getInstance returns the AppContext type by delegating to getInstance_2, and getInstance_2 returns the Myapplication-typed instance field. Every database user calls Myapplication.getInstance_2().getDb(): TextChannel, ChannelManage, NewsDetailsActivity, MycollectListActivity, and the ArticleJobsTest assertions. The "_2" suffix says nothing about why the method exists. The real reason is that it gives back the concrete type so getDb is reachable. I'll rename it to getApp, keep its body, and point getInstance at it. I'm not merging the two, because getInstance's AppContext return type is probably relied on elsewhere.

Renaming a public static method breaks every caller at compile time. So each call site has to be updated together, and I'll search the project for any others. Behaviour doesn't change. While I'm in the service-connected callback, I'll call loadWelcomeImage through the ecManager field that was just assigned instead of casting service a second time. The existing ArticleJobsTest already checks collect and uncollect through the database, so it should keep passing with only the name updated.